The crowd-fund list fragment mixes up its server replies. A balance, address or winner reply that lands while a next-page request is still out re-enables paging, so a second request for the same page can go out. A refresh started while a page is loading can end up appending instead of replacing the list, because old and new replies are told apart by the current page number. A refresh that returns nothing leaves the adapter unaware that the list was cleared. Separately, page-end analytics are never reported on pause or hide. The list should stay correct under these overlaps.

Today one handler, mHandler, takes every reply the fragment gets: the product list pages, plus balance, address and winner replies. At the top of handleMessage it sets isLoading to false for every message, whatever it answers. In the product-list case it decides whether to clear mProducts by checking whether mProductPage equals 1 at the moment the reply arrives. The refresh callback sets mProductPage back to 1 and sends a request through the same handler, and the scroll listener sends the next-page request through it too.

Both decisions depend on state at arrival time, not on which request sent the reply. That is the root cause. If a balance reply arrives while a page request is pending, isLoading drops and the scroll listener can fire the same page again. If the user pulls to refresh while a page request is out, mProductPage is already 1 when the stale page reply lands, so that page clears the list and replaces it. Whatever happens to mProductPage after that probably means the real refresh reply no longer sees page 1 and gets appended, leaving a mixed list.

The code offers other ways to tell replies apart: keep checking mProductPage, or check ptrFrame.isRefreshing the way the sibling list activities did. Both still infer the reply's kind from shared state, and they break in the same overlap. Instead, I give the handler a flag fixed at construction and keep two instances. mHandler takes refresh and the other replies, and a new mPageHandler is passed only on the scroll-triggered page request. The handler object that receives the reply then says which request it answers. This matches what I am doing in TimeyCrowdFundListActivity and MyCrowdFundActivity, where a replacesList flag replaces the isRefreshing check.

With that flag, only page replies clear isLoading, and error replies to a page request still clear it, so paging can be retried. Refresh, balance, address and winner replies leave a pending page alone. A product-list reply on the non-paging handler always clears mProducts and sets mProductPage to 1 itself. It no longer relies on the refresh callback's earlier reset surviving a page reply that arrived in between. The empty-reply branch currently sets isLoadAll without notifying the adapter. After a refresh has cleared mProducts, that leaves the RecyclerView showing rows that no longer exist. So I notify there too, as I also do for the empty-refresh path in MyCrowdFundActivity.

While I am in this file, the analytics calls are wrong. The hidden branch of the visibility callback and onPause both call MobclickAgent.onPageStart where they should call onPageEnd, so every page view starts and never ends. I switch both to onPageEnd and leave the visible branch and onResume on onPageStart.

The test side needs to control when replies are delivered. That is why CrowdFundTest gains a settle helper pulled out of launch, plus a way to count replies queued on the main looper. The tests should pin down four things. A non-page reply arriving while a page is pending must not allow a second page request. A refresh whose reply follows a page reply must end up with exactly the refresh results and mProductPage back at 1. An empty refresh must leave the adapter count at zero. Pausing must report onPageEnd.